The sign-up form screen no longer builds against the current shared libraries. The design-system drop-downs and loading button, the city search dialog, the alert dialog helper, the sign-up view model, the Google consent provider, the success state and the onboarding destination have all changed their public APIs, and this screen still uses the old ones. I want the screen to compile again and behave as before: the same labels, pickers, validation, tracking, dialogs and cookie hand-off on success. The other onboarding screens are being moved to the same APIs, so this one must not be left behind.

Right now the fragment talks to its collaborators through accessors that no longer exist. It calls isLoading() as a function on the next button to guard against a second Facebook sign-up. It calls setTopLabel, setPlaceHolder, setPickerMode and setText on the drop-downs. It passes countryIso2Code to CitySearchDialogFragment.newInstance, cancelButton to the legal-conditions dialog and onClick to AlertDialogButton. It builds GPDropDownMode.Date with minimumDate, calls viewModel.validateCredentials(emailAddress, password), reads authType.isConsent, reads state.cookie, and calls onboardingDestination.setCookie. Every one of these names has moved, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The cause is a coordinated API cleanup across the libraries this screen depends on. The view and destination setters have become Kotlin properties. Several parameters have been renamed: countryId, negativeButton, listener, format, and email on validateInputs. The consent flag is now consent and the success state exposes cookies. The credentials page is moving to homeState.cookies and it.consent at the same time, which confirms these are shared renames and not something local to this screen. So the work is mechanical. I follow each new name and keep the surrounding logic as it is.

For the drop-downs inside the run blocks I set topLabel, placeHolder and pickerMode through this::property.set(...). A plain assignment would probably do the same. I use the reference form to make it clear I am writing the receiver's property, even though run puts the fragment's own members in scope too. For the city observer, where the binding is nullable, I assign to text through a safe call instead. The button guard becomes a property read, !binding.nextButton.isLoading, so a repeated tap still does nothing while the spinner is running. The Facebook tracking call is unchanged.

One point needs a careful look. The date picker currently passes 1 as minimumDate, and the renamed parameter is called format. I carry the same value over so the call compiles. I still need to check what format expects in the design-system code, because a minimum date and a format are different things. If the meaning has changed, the date picker's configuration needs a closer look. The same goes for validateInputs. I am assuming it still returns errors in order, so that firstOrNull still shows only the first credential error, and an empty result still means the form is valid.

On success the order has to stay the same: clearState, then the cookie is stored on onboardingDestination from state.cookies, then the destination activity starts and this activity finishes. The Google consent branch has to keep choosing between the LoginTracking and SignUpTracking events based on the renamed flag. The email-already-in-use dialog's positive button still dismisses and calls onCancelCallback. The legal dialog's negative button still just dismisses.

For tests, a successful build is the first check. Beyond that, I want coverage of the behaviour that is easy to break in a rename. Picking a city should update the second drop-down's text. A consent value of true versus false should send the login versus sign-up tracking string. The cookie should be stored before the destination activity starts. Tapping next while the button is loading should not trigger the Facebook tracking or a second sign-up. The date callback should still produce the selected date, and I want to confirm what the value passed as format actually does.